The room tests check the beauty toggle in only one direction, so a preview that follows the first click but not the second still passes. They should verify the preview's beauty state after the button is toggled back as well. Separately, when a report produces no toast, the test crashes with a null pointer instead of giving a clear failure.

The helper that reads the report toast retries `Rooms.settle()` up to five times while `ShadowToast.getLatestToast()` is null. Then it calls `getView()` on the result without checking it. If no toast ever shows up, the test fails with a NullPointerException that says nothing about the cause. I am adding an `assertNotNull` with the message "no toast after the report" before the text is read, so the failure names the real problem.

For the beauty switch, both room tests (`iv_switch_beauty` and `iv_beauty`) click once, check that the view's selected state flipped, and then check that the preview's private `beauty` field equals the old selected value. That covers only one transition. A preview that updates on the first click but ignores later ones would still pass. I am adding a second click and then asserting that the field reads `!beautyOff`, reached through `ReflectionHelpers` as before. I keep the check that the selected state flipped after the first click. Whether the second assertion actually separates "toggled back" from "never changed" depends on the preview's starting `beauty` value, and I still need to check that.